The statistics upload response handler still builds on a base class and callback methods with unclear single-letter names (`j`, `a`), while the rest of the networking code is moving to the async HTTP library's `JsonHttpResponseHandler`. It should follow the same convention so it keeps compiling and receiving callbacks.

Today `PostResponseHandler` extends `j` and overrides two overloads both named `a`. The one taking a String body and a Throwable only logs "post statistics failed!". The one taking a JSONObject calls `reporter.clear()`. Because the overloads share one name, you can only tell them apart by their parameter lists. `AddressListResponseHandler` is already switching to `JsonHttpResponseHandler` and `RequestParams`, so this handler should match. I will map each overload by its signature: the String/Throwable one becomes `onFailure` and the JSONObject one becomes `onSuccess`. The bodies stay exactly as they are.

The class comment has to stay true: a failed post keeps the counters, and a JSON success clears them, even increments made after the payload was built. I do not override the JSON-error `onFailure(int, Header[], Throwable, JSONObject)` overload. The clearing path only runs in `onSuccess`. The code that sends the statistics post probably needs a look so that it hands this handler to the same HTTP client. A test should check that `onSuccess` clears the reporter and that `onFailure` leaves the counters alone.